The service that dispatches coach-group, practice, player, appearance and activity-data actions carries an explicit downcast every time it pulls a model object out of the request extras. The base callback service does the same when it reads the result receiver from the intent. These casts are redundant because the unwrapping and extraction calls already return the type being assigned to. The IDE and lint flag every one of them, and that noise hides real warnings. Please remove the redundant casts. The affected actions should behave exactly as they do today.

Right now each create, update, modify and delete branch in ZenteTecService's action dispatch reads its payload the same way. It takes the parcelable from `extras` under the matching key (EXTRA_COACH_GROUP, EXTRA_PRACTICE, EXTRA_PLAYER, EXTRA_APPEARANCE, EXTRA_ACTIVITY_DATA), passes it through `Parcels.unwrap`, and then casts the result to CoachGroup, Practice, Player, Appearance or ActivityData before handing it to the matching `mClient` method. CallbackService reads its ResultReceiver from the intent with `getParcelableExtra` and casts that as well.

Those casts add nothing. As I understand Parceler's API, `Parcels.unwrap` is a generic method whose return type comes from the assignment target. Android's `getParcelableExtra` is likewise generic over a Parcelable type. So the compiler already infers CoachGroup, Player and so on from the local variable's declared type, and the explicit cast only repeats it. That is why the tooling reports each one as redundant. With roughly a dozen of these in one dispatch method, plus one in the base class, the warnings crowd out anything meaningful. The fix is to drop the cast and keep the declared variable type as it is.

I considered two other routes. One is to suppress the redundant-cast inspection on the method or class. That would silence genuinely useful reports later, so I don't want it. The other is to funnel all the unwrapping through a small typed helper. That adds indirection for no gain, since the generic `unwrap` already is that helper. Simply deleting the casts is the smallest edit, and it leaves the shape of each branch unchanged. The comment in the modify-group branch also stays: senders must put `Parcels.wrap(...)` under the key.

I need to confirm that behaviour really is identical. With the generic return, the compiler still inserts a checked conversion at the assignment. So if a caller puts the wrong wrapped type under a key, a ClassCastException is still thrown at the same statement as before, only without the source-level cast. A missing extra, where `getParcelable` returns null, still passes null into `unwrap` just as before. What `unwrap` does with that, and how the client methods treat a null model, is untouched by this cleanup. It does not need revisiting here. The same reasoning holds for `mReceiver` in CallbackService. The field is declared as ResultReceiver, so inference picks it up, and a null receiver behaves as it did.

Besides the two files I'm editing, it's probably worth a quick search for other `(SomeType)Parcels.unwrap(` or casted `getParcelableExtra` call sites elsewhere in the project. Then the warning category goes away entirely rather than just in these two files. I also need to check that the configured Parceler version does declare `unwrap` generically. If it returned Object, removing the casts would not compile. A build would surface that immediately, though.

For testing, compilation is the main guard, because an inference failure shows up as a build error. Beyond that, I'd like a test that wraps each model type, sends it through the corresponding action, and checks that the client receives an equal object. I'd also like one that puts a mismatched wrapped type under a key and asserts the ClassCastException still occurs. That pins down that the cleanup changed only source noise and not runtime checks. A check that the base service still delivers results to the receiver taken from the intent would cover the CallbackService side.